The news list in this fragment misbehaves when pages load. The OkHttp callback runs on a background thread, yet it clears and appends to the shared item list there, while the RecyclerView reads that same list on the main thread. That risks inconsistency crashes and wrong rows. New rows, both news pages and ads, are also reported to the adapter as changed instead of inserted, so they fail to appear or animate properly. A failure while reading the response body is not treated as a normal load failure. The list should update reliably and only from the main thread.

Right now `onResponse` reads the body and parses it into `OSETAdInfoResponse`. On a non-null `data` it then mutates `items` directly on the OkHttp background thread: it clears the list on `refresh`, records `beginIndex` and `totalCount`, calls `addAll`, and sets `batch`. Only the adapter notifications go through `uiHandler`. So the adapter can see a list whose size differs from what it was last told, which is the classic cause of RecyclerView inconsistency exceptions. Message 5 also calls `notifyItemRangeChanged` for rows that did not exist before, so the adapter is never told its item count grew.

The fix is to move the whole mutation block into a Runnable posted to `uiHandler`. Clearing, computing `beginIndex`, appending, setting `totalCount` and `batch`, and sending messages 5 and the load trigger will then happen in order on the main thread. Posting the block is better than sending the data through a new Message type, because it keeps the logic where it is and needs no new switch case. Because `response1` is not final, I capture it in a final local. `refresh` is used inside the Runnable, so it probably needs to be effectively final already, and I should check that. Message 3 is sent from inside the Runnable, so it is handled after the clear, and the clear and append both finish before it is handled. I should check that case 3 does what a refresh needs.

With the switch to `notifyItemRangeInserted`, every path that feeds case 5 has to set `beginIndex` to the size before its own append. The ad `onLoaded` callback currently adds a NewsItem without updating `beginIndex`, so the range would be stale. I set `beginIndex = items.size()` before that add. I assume `onLoaded` is already delivered on the main thread, but that still needs a look. I also wrap `response.body().string()` in a try/catch that routes an IOException to `onFailure` and returns, so a read failure behaves like any other network failure.

A test should pin down three things: that `items` is only modified on the main looper after a response, that a refresh followed by appends produces correct adapter counts with no inconsistency exception, and that a loaded ad is inserted at the end as exactly one new row.